The small comparison helpers in PursueTask (isNonPositive, isLess, isEqual, isAtMost, isNull, compareTimes and the rest) name their parameters var0, var1 and var2. Those names say nothing about each argument's role, so anyone reading a call has to look up the body to tell which side of the comparison is which. The helpers should read clearly: one-argument checks should name their input as a value, and two-argument checks should make the left and right operands plain. Behaviour must not change at all. This is part of a wider effort to give variables readable names.

Each helper in PursueTask apart from compareTimes is a one-line private static predicate over ints or Objects. Examples are isNonPositive returning var0 <= 0, isLess returning var0 < var1, and isNull returning var0 == null. compareTimes takes two longs named var0 and var2 and returns -1, 0 or 1, as its doc comment says. The numbering alone is the whole problem. var0 and var2 on compareTimes are especially confusing because nothing is called var1, so the names look like they are skipping an argument.

The fix is to rename the parameters and leave every operator and return expression exactly as it is. For single-argument predicates I'll use value. For binary ones I'll use left and right, because that maps directly onto how the operator is written. For isAtMost that means left <= right, for isGreater it means left > right, and the others follow the same way. I considered more domain-specific names, like now and deadline for compareTimes. I decided against it because these helpers are generic and are probably called from several places with different meanings. Neutral operand names stay true for every caller. compareTimes gets left and right too, and its ternary keeps its order: -1 when left is less, 0 when they are equal, and 1 otherwise.

Parameter names are local to each method, so no call site has to change, and signatures and visibility stay the same. I need to keep the expressions byte-for-byte identical in meaning, especially the strict versus non-strict bounds in isAtMost, isAtLeast, isLess and isGreater. The static initializer that calls initConstants and the constructor stay untouched. Other classes are getting similar renames at the same time, such as InteractTask's local now being named gatekeeper, so this is consistent work rather than a behaviour fix. No new test is needed beyond what exists. If one is added, it should pin the boundary cases, for example isAtMost(n, n) being true and isGreater(n, n) being false, along with compareTimes returning -1, 0 and 1 for the three orderings.